The phone identifier box sometimes shows the undated expiration message for a date a year away. An expiry falling on the same calendar day in a different year is treated as "today". The undated wording should appear only when the expiry is actually today.

In CloakPhoneIdentifierBox, the expiration text is built only when expiresAt is non-null. The choice between the undated string and the dated one comes from comparing expiresAt.dayOfYear with ZonedDateTime.now().dayOfYear. Day of year ignores the year. An expiry exactly one year out, or one from a past year on the same day number, therefore matches and gets the undated text. Leap years can also shift which calendar date a given day number maps to. The fix is to compare whole dates with toLocalDate() on both sides, so year, month and day must all match.

One edge I'm leaving alone is time zones. toLocalDate uses each value's own zone, so if expiresAt carries a different zone than now(), the dates are compared in different zones. That's probably acceptable here but worth a look. The dated branch and its "d MMMM, yyyy" format stay as they are. A test should check three cases: same day this year gives the undated string, same day next year gives the dated string, and a different day gives the dated string.